The settings list gets its extra rows, the ones placed between Sign out and the version row, from a general clinic utility. That hook belongs with the auto-replies defaults code. The rows should stay exactly where they are today.

Right now `Controller` calls `ClinicUtils.prepareController(this)` just after the Sign out row. Whatever it adds ends up between Sign out and the version header, which comes last and is the only tappable header. I am moving that hook to the auto-replies defaults object and writing it as an extension on the controller. So the call becomes `with(...) { prepareController() }`, which keeps the receiver implicit. I am aliasing the import as `ClinicUtils` so this file needs no further edits. The alias name is now misleading, and a later rename would read better.

Other files still need a look. The new `prepareController` has to accept this controller type as a receiver, and any other callers of the old `ClinicUtils.prepareController` must move over. A test should pin that the rows still appear after Sign out and before the version row, and that only the version row responds to taps.